The data binding implementations compare and notify variable IDs as bare integer literals: 10 for loading, 9 for hasChapterPermission, 19 for statisticsData, 6 for data, and similar numbers in the other binding classes. Those numbers are only correct while the generated ID table keeps the same order. Adding or renaming a binding variable anywhere in the app can shift them, and then `setVariable` quietly rejects or misroutes values and property notifications fire for the wrong field. Each binding should instead refer to its variables by name, so it stays correct when the ID table changes.

Right now `setVariable` in the notebook checking detail binding chains integer comparisons. 10 calls `setLoading`, 9 calls `setHasChapterPermission`, 19 calls `setStatisticsData` and 6 calls `setData`. Each setter then calls `notifyPropertyChanged` with the same literal after setting its dirty bit. The dirty bits (0x1, 0x2, 0x4, 0x8) are local to the class and don't depend on the global ID table. The variable IDs do depend on it. They are assigned across the whole app, so they can be reordered by changes in unrelated layouts. Nothing ties the literal 10 to "loading" except the current ordering. If that ordering shifts, `setVariable` returns false for a legitimate variable, or worse, casts an object to the wrong type.

The fix is to import the app's `BR` class and use `BR.loading`, `BR.hasChapterPermission`, `BR.statisticsData` and `BR.data`, both in the comparisons and in the notifications. I keep the if/else chain rather than switching on the ID. `BR` fields may not be compile-time constants in every build setup, so a switch could fail to compile. The equality chain works either way. The cast types, the dirty-flag bits and the `requestRebind` calls stay exactly as they are. The same replacement is needed in every other binding implementation that hardcodes IDs: add/edit notebook type (23 becomes `BR.type`), notebook checking list (1 becomes `BR.adapter`), the list items, the remarks items (17 becomes `BR.remarks`), the lesson plan item and the student summary holder. Comments that quote numeric IDs should be reworded to name the `BR` field. There are probably more files beyond these, so I'll search for remaining numeric `setVariable` and `notifyPropertyChanged` calls.

A test should call `setVariable(BR.loading, true)` and the other three named IDs and assert that each returns true and updates the matching variable. It should also check that an unknown ID returns false, and that each setter notifies a callback registered for its `BR` field.